The question-page fragment keeps its position argument, its shared quiz view model, and its question-number and rendering routines private. Tests and other code in the same module cannot reach them. This quiz page should expose them at module level so its behaviour can be checked directly.

Right now QuizQuestionFragment holds questionPosition, a lazy read of the "position" argument, and quizViewModel, the activity-scoped QuizViewModel that every question page shares with its host. Both are private, and so are updateQuestionNumber and renderQuestion. That means nothing outside the class can check which number label is produced or whether re-rendering clears the container first. The same loosening is happening in several other fragments in this pass, for example argument-backed lazies in QuizResultsFragment, so I'm following that pattern. I'll use internal instead of public so the widening stays inside the module.

I'm not touching any behaviour. renderQuestion still clears contentContainer before adding anything, and updateQuestionNumber still shows the zero-based position plus one against quizQuestionCount. A test should pin both down. Position 0 should show as question 1. Calling renderQuestion twice should not duplicate children. Reading questionPosition on a fragment built without arguments should still fail on first access.